The phone-update flow, like the other ContactInfoManagement flows, is typed against ContactInfoManagementResponse from the service.models package. The request type lives in servicemodels, so request and response for this service sit in different packages. We want UpdatePhoneFlow to use the servicemodels response type, matching its request, so every contact-info flow shares one consistent model pair.

UpdatePhoneFlow extends BaseRequestPage<ContactInfoRequest, ContactInfoManagementResponse>. Its constructor takes a Class for each type and passes both to super. It is annotated @ServiceName("ContactInfoManagement"). The request comes from com.soltatec.ziraatcore.servicemodels, but the response is imported from com.soltatec.ziraatcore.service.models. The sibling flows carry the same split: add/update email, add/update address, add phone and update job. The fix is to point this flow at com.soltatec.ziraatcore.servicemodels.ContactInfoResponse in the import, the generic parameter and the constructor's responseClass type. The same swap goes into each sibling so they all stay in step.

The other option is to leave ContactInfoManagementResponse in place and alias it. I'd rather replace it outright. The response should sit next to the request model in servicemodels, and half-migrated flows would fail to compile wherever a shared caller passes one Class to several of them. Whatever constructs UpdatePhoneFlow probably passes ContactInfoManagementResponse.class today, and that call site needs a look. So do the fragments and activities that read the typed response. ContactInfoResponse must expose the fields those fragments use. A test should show that the flow deserializes a ContactInfoManagement reply into ContactInfoResponse and reaches the summary step.